The socket exchange that downloads the key has three problems. When the server's reply is shorter than the 94-byte header, or its body length is negative or longer than what arrived, processing stops silently. The caller's listener never hears success or failure, so the screen is left waiting. The debug log also prints the whole reply and the decoded body, and the reply carries the downloaded key. Finally, the request timestamp uses a 12-hour clock, so afternoon times look like morning times. A bad reply should report a failure, the logs should leave out the key, and the timestamp should be correct.

Today, responseProcess copies the first 94 bytes of the reply into header_byte with System.arraycopy. A shorter reply throws there, and the catch block is empty, so nothing reaches mSocketListener. The bodyLen check, which rejects values below 0 or above resp.length - 94, simply returns. Either way the caller is never told anything, and the flow hangs. The fix is to call mSocketListener.onFail("CE2001") in both places: on the bodyLen early return, and in the catch. The short-header case then reaches onFail through the exception.

I could check resp.length before the arraycopy. But routing every parsing exception to onFail also covers other failures, such as the EUC-KR decode or the substring(61, 67) on the header. That is why the catch becomes the single fallback. One thing I need to check is whether any listener call inside the try can throw. If it can, the catch would then fire onFail after a success or failure callback has already run.

For logging, onPostExecute currently hex-dumps the entire reply, and responseProcess prints the decoded body. Both contain the key. I'll log only aByte.length and body.length() instead. That drops the last use of HexConvert, so its import goes too. I still need to see whether the background task can hand back null, because aByte.length would then throw before responseProcess ever runs.

The request header builds its date with DateFormat.format("yyMMddhhmmss"). In that pattern "hh" is the 12-hour hour, so 15:00 is sent as 03. Changing it to "HHmmss" gives a 24-hour time, with the same 12-character length and the same split into two 6-byte fields. I'll update the comment to match.

Callers elsewhere get error handlers on their subscriptions in the same spirit, so failures are logged instead of going unhandled. Tests should cover three things. A reply shorter than 94 bytes must call onFail with "CE2001". A header whose body length exceeds the received bytes must also call onFail with "CE2001", and must not call onSuccess. An afternoon request must carry a 24-hour hour in the time field after the date.